In the pipe material calculator, entering something that is not a valid number, such as a lone "." or "1.2.3", in the outer diameter, wall thickness or length field crashes the screen when Calculate is pressed. Invalid input should show the usual prompt instead of crashing.

The calculate handler only checks whether the outer diameter, wall thickness and length fields are empty strings. If none is empty, it calls Double.parseDouble on each. Any text that passes the emptiness check but is not a parsable number throws NumberFormatException, and nothing catches it, so the activity crashes. This probably depends on what the input type allows, but a lone decimal point is a likely case. I'll wrap the three parses in a try/catch for NumberFormatException. On failure it shows the same toast the empty check uses, "请输入外径、壁厚、长度后进行计算", and returns before any calculation runs. Checking each string up front with a regex would duplicate what the parser already does.

The price factor field is parsed further down. It still needs a look to see whether it can hit the same problem. A test should enter "." in each of the three fields in turn and confirm that the toast appears and nothing crashes, and it should confirm that valid input still computes as before.